The device-info screen's AdMob banner is built and driven through classes from a `q2` package with unclear names (`g_2`, `f_2`, `e_2`) and single-letter methods. Nobody can tell from reading the code what each call does, and it is hard to maintain or keep in step with the ads SDK. The same pattern appears in the other ad-showing activities. The banner should be written against the public Google Mobile Ads API, with recognisable calls for sizing, requesting, loading, pausing, resuming and destroying it. Its behaviour should stay the same: an adaptive anchored banner sized to the available width, tied to the activity lifecycle.

Today the activity posts a runnable to `admobContainer`. That runnable creates a `g_2` view, sets an ad unit id, adds the view to the container, and converts the pixel width to dp. It then gets a size from `f_2.a(context, adWidth)`, builds an `e_2` from an `e_2.a_2` builder and hands it to `b(...)`. In the lifecycle methods, `onDestroy` calls `a()`, `onResume` calls `d()` after super, and `onPause` calls `c()` before super. The code only works if you already know what those letters mean. From where they sit I read `b` as load, `a` as destroy, `d` as resume and `c` as pause, and `f_2.a` as the current-orientation anchored adaptive size.

I'll replace each call with its Google Mobile Ads equivalent, in place. The view becomes Google's `AdView`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is made with `AdRequest.Builder().build()` and passed to `loadAd`, and the lifecycle calls become `destroy`, `resume` and `pause`. The file already imports Facebook's `AdView` and `AdSize` for the second banner, so importing Google's classes of the same names would clash. I'll fully qualify the Google `AdView` and `AdSize` and import only `AdRequest`. A shared banner helper is tempting because four activities repeat this block. Still, the goal here is readable, direct API use with no change in behaviour, so I'll keep each activity's flow as it is.

The edge cases are the ones the existing structure already handles. `admobBanner` stays null until the posted runnable runs, so the null checks in `onDestroy`, `onResume` and `onPause` must stay. The ordering must stay too: pause before `super.onPause()`, resume after `super.onResume()`, and the dp width cast to int.

The same rewrite is needed in `AllAppsActivity`, `AppsUpdatesDetailActivity` and `StoreErrorsHelpActivity`. In `AppsUpdatesDetailActivity` I'll rename the misleading `AppnextView` field to `adMobView`. After that, the `q2` classes probably have no users left; I need to check that, and check that the Play Services ads dependency is declared in the build. A test should pin down four things. The banner gets the configured unit id and the adaptive size for the computed width. `loadAd` is called once with a built request. Destroy, pause and resume reach the view when it exists. Destroying, pausing or resuming before the runnable runs does not crash.